The at-Taiwan shipping flow starts its screens for a result with the literal request code 4000. That same literal is repeated in every place that checks for the result. If one copy changes or drifts, the returned ship type and number are silently ignored. The code should be named once and shared by every sender and receiver.

Right now this fragment calls DeliverNoticedStep2OfAtTaiwanActivityStarter.startForResult with a bare 4000. Other places repeat the same literal. ShippingOrderOfAtTaiwanFragment starts step 1 with 4000. DeliverNoticedStep1OfAtTaiwanActivity handles a result only when resultCode is RESULT_OK and requestCode equals 4000. DeliverManagementActivity has a when-branch for 4000 that reads EXTRA_SHIP_CODE_TYPE. Nothing ties these copies together except comments that repeat the number. A typo or a later edit to one of them would quietly break result handling with no compile error.

I'll put a single constant, REQUEST_CODE_AT_TAIWAN, on DeliverNoticedStep2OfAtTaiwanActivity and reference it everywhere, including where step 1 is started. That keeps the two steps on the same code, which the step-1 handler and DeliverManagementActivity each match on when a result comes back. This fragment needs an import of the activity class alongside the Starter. I'll reword the comments so they no longer mention the number. The value itself should stay 4000 so behaviour doesn't change. A test should check that launching from either fragment uses the same code that DeliverManagementActivity and the step-1 onActivityResult match on.